The message notice receiver list misbehaves in two ways. If the fragment is set up again while it is still registered with EventBus, registration can fail. When a new search starts, the list keeps showing the old rows until the reply arrives. Setup should work reliably, and the list should clear as soon as a search begins.

During view setup the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment says it unregisters in onDestroy. The view can be created again without onDestroy running first. In that case the fragment is still registered, and EventBus probably complains about a second registration. I want to guard the call with isRegistered(this). That is simpler than moving the registration to another lifecycle point, and it keeps onDestroy as the single place where unregistering happens.

In the search event handler, the code resets pageIndex to 1 and calls data.clear(), but the adapter is never told. The RecyclerView keeps drawing the stale rows, and its item count no longer matches the backing list until the presenter's response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that a search event empties the visible list at once, and that setting up the view twice does not register the fragment twice.